SetLayoutOpImage checks whether the incoming ImageLayout already has a color model or sample model using the bare numbers 512 and 256, with a comment explaining them. This is hard to read and easy to get wrong. The checks should read as what they mean, without changing behavior.

In the branch where an ImageLayout is supplied, the code clones it into imageLayout1. If an explicit colorModel is given, it uses that. Otherwise, when imageLayout.isValid(512) is false, it falls back to renderedImage.getColorModel(). The sample model is handled the same way with 256. The reader has to trust the comment that 512 is the color model bit and 256 the sample model bit. If someone edits one literal or swaps the two, nothing flags it. ImageLayout probably already exposes COLOR_MODEL_MASK and SAMPLE_MODEL_MASK for these bits, and those names say exactly what is being asked.

I still need to confirm that those constants really equal 512 and 256, so the meaning stays the same. Once the names are in place, the part of the comment that explains the numbers is redundant. I will keep only the note that given models take priority. The precedence is unchanged: an explicit model first, then the layout's own valid entry, then the source image's model. A test should pin that down by building a layout with only one of the two models set and checking that the other is filled in from the source image.